In the message list, if loading more messages fails after scrolling near the bottom, the list gets stuck: pull-down refresh stops working and scrolling no longer loads more. After any load, success or failure, the list should go back to its normal refresh and load-more behaviour.

The scroll listener fires when exactly one row remains below the visible window. If the mode is Mode.BOTH, it switches mListview to Mode.PULL_FROM_END and calls setRefreshing so the pull-up path runs. Only the success path sets the mode back, as the comment explains. When the request fails, the list stays in PULL_FROM_END. Pull-down refresh is then disabled, and the Mode.BOTH guard stops the auto-load from ever firing again. The cause is that the mode is restored only on success.

I want to restore the mode in onFinish, which runs after both success and failure and already calls onRefreshComplete and dismisses the progress. I only act if the mode is still PULL_FROM_END, so whatever the success handler chose is left alone. I go back to BOTH when hasMore is true and to PULL_FROM_START when it is false. That way a finished list does not offer pull-up again. hasMore is probably left unchanged by a failed request, so it should still hold the previous answer, but I need to check that. I also update the comment so it names the response handler instead of onSuccess. A test should make the load-more request fail and then check that the mode is BOTH again. It should also check that a success with no more data ends in PULL_FROM_START.